The data-binding classes for book reviews, and their siblings across the app, call their lifecycle hooks through cryptic single-letter names (I, D, G) and refer to their base binding type as n2.e_2. That makes the binding code hard to read and hard to maintain. They should use the standard data-binding names and base type so the code reads clearly, with unchanged behavior.

BookReviewsBinding extends BookDetailsContentBinding and overrides three hooks with unclear names. D() clears its dirty flags and then lets the included binding update through executeBindingsOn(). G() reports pending work if its own flags are set or if includedBinding.G() is true. I() sets dirtyFlags to 2, calls includedBinding.I(), then requestRebind(). The constructor holds the included binding in a local typed n2.e_2 before setContainedBinding, and it ends with I(). These are the standard ViewDataBinding hooks under unreadable names. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and type the local as androidx.databinding.ViewDataBinding, adding that import. I won't add wrappers or aliases, because keeping both names would leave two ways to call the same thing.

The ordering must not change. invalidateAll still marks its own flag first, then the included binding, then calls requestRebind(). hasPendingBindings still checks its own flags before asking the child. The rename has to be made across the whole hierarchy at once: the BookDetailsContentBinding parent, other bindings such as LeaderboardBinding and BookDetailsBinding, and ChallengeItemBinding, whose base-class constructor argument order changes too. Otherwise the @Override annotations and the calls on the included binding won't compile. A test should pin down that invalidateAll leaves both this binding and the included one pending, and that hasPendingBindings is true when only the child is dirty.